The games tab strip in the discover games screen is populated inside a coroutine tied to the ViewModel rather than to the fragment's view. That coroutine can outlive the view it touches. It should follow the view's lifetime so the tabs never act on a destroyed binding.

Right now DiscoverGamesContentFragment launches a coroutine on viewModel.viewModelScope. That coroutine calls binding.tabLayoutGames.addTab and newTab. viewModelScope lives as long as the ViewModel, and that often survives the fragment's view, for example when the fragment goes to the back stack or the view is recreated. If the coroutine is still running or suspended when the view goes away, it touches a binding that belongs to a dead view, and it may even add tabs to a stale TabLayout. The work is UI-only, so it belongs to the view's lifetime.

I'll launch on viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. I'm not using the fragment's own lifecycleScope because it outlives the view too. A test should check that after the view is destroyed and recreated, the tabs are added once to the new TabLayout, with nothing thrown and no duplicates.